The one-time unlock test checks the returned-bike row only loosely. It confirms that the station name and the return time each appear somewhere in the list, but not that they appear under the right labels or in the right order. A row with swapped or unlabeled fields would still pass. The test should pin down the exact label–value sequence the user sees.

Right now OneTimeUnlockTest calls shown three times on the recycler. One call is for "松山車站停車場" and another is for the formatted return time. Each call only proves that the text exists somewhere in the list, so the test says nothing about the "還車地點：" and "還車時間：" labels or where the values sit relative to them. I want one assertion over the ordered texts of the row. The host helpers probably offer, or can offer, a shownTexts that returns the visible strings in order. I import it alongside shown and tap.

The rest of the list is not this test's concern, and the row may not be first. So instead of matching the whole text list, I drop everything before the first "還車地點：" and take four items. These should be label, place, label, time, compared with assertEquals. The time string keeps the same SimpleDateFormat pattern built from returned. I still need to check that shownTexts returns the texts in layout order and skips hidden views, because otherwise the sequence check becomes flaky. The tap on "RAA-0001" still uses shown and needs no change.